The calendar grid keeps its own copy of the setup that other renderer-backed tables share: installing a cell renderer at construction, switching between one-day and seven-day views, repainting the cell for a date, and the renderer accessors. Meanwhile the panel, drag handler and model around it now use renamed day-entry, selection, hit-testing and board calls, so the table no longer fits them. Calendar behaviour must stay exactly as it is: drops, reselection after a rebuild, line-based scroll spans, and the day/week column count.

Right now CalendarTable extends ItemTable and has a second constructor. That constructor calls createRenderer() and, only when the result is non-null, installs it through setRenderer(), which also registers it as the default renderer for Object.class. The class also carries setViewMode, which gives one column for DAY and seven for anything else, highlightDate, which swaps the model's column/row Point into repaintCell(row, column), and the getRenderer/setRenderer pair. None of this is calendar-specific. A generic, renderer-typed table now holds the same logic, so the calendar class should inherit it by extending StripboardTable<CalendarCellRenderer> rather than keep a private copy. That also gives the spans code and getCellObject a CalendarCellRenderer without casting.

The other reason is that the collaborators have moved on. CalendarPanel now calls setViewMode with a Period, refreshData and applyOptions. CalendarDragHandler asks the table for getSelection3() and passes ValueSupplier items to isMovable. Day cells are now CalendarEntry, with subtypes NonWorkingDatedItem, FixedDateItem, TaskItem and FlaggedDateItem. The model API is now getItem, itemAt and getEndDate2. The mouse handling type is CalendarHitTester, with setAutoScroll and finishTool. The drop location type is referenced as unnamed.DropLocation. I'm adapting every signature and call site to these names. The structure of canDrop, importData, dropOnCalendar, dropOnSchedule, createTransfer and the span calculation stays the same.

I could keep the local renderer field and accessors beside the inherited ones, but two fields holding the renderer invite drift. One thing to keep in mind is the quirk the base constructor preserves: createRenderer() runs from the superclass constructor, before this class's field initializers. Any override must not depend on instance fields. The static getRenderer(CalendarTable) helper now just returns table.getRenderer().

Some spots need more than a rename and I'll check them closely. tableChanged now calls updateRowHeights() and getSelectionSource(). It still copies the selected entries before deselecting and reselecting by date, and an entry whose date no longer has an item simply drops out. canDrop now reads getRules().isWorkingDate() under the same negation that isLocked() had. I need to confirm that the negation still means "drop allowed" and doesn't flip which days accept drops. isMovable now returns isWorking() for day entries. The empty-row span height becomes rowCountFor(0) * getRowStride() in place of getEmptyRowHeight(), and those should agree. createTransfer now uses CompositeList.addGroup for both the board and the list of entries, and the order there matters. The DragSource hook calls finishTool() where it used to call dragStarted(), and setAutoScroll(true) replaces setActive(true). Whether those are truly equivalent still needs a look in the hit tester.

getCellObject keeps its contract. Any match other than -2 is delegated, now to super.getItemAt. For -2 it returns the renderer's current model value if that is a CalendarEntry, otherwise null. The overriding getItemAt(CalendarCellRenderer, int) forwards to it. getItemBounds still maps the model's Point as x = column, y = row.

Tests should pin down several things. setViewMode should give 1 column for DAY and 7 for WEEK. highlightDate should repaint the rectangle at (row = y, column = x). When createRenderer returns a renderer, it should end up as the Object.class default, and when it returns null the defaults should stay. After a model rebuild, the selected entries should be replaced by the entries for the same dates, and dates with no entry should fall out. Empty and populated rows should produce the same spans as before. canDrop should refuse foreign schedules, dateless cells and non-working cells, and should accept day entries only when index is Integer.MAX_VALUE.